The host runner can print the screen, find a view by id name or text, and deliver taps, long taps and swipes. But all of that is private to the runner, so Robolectric tests that want to drive the app the way a person does have to rebuild it. Also, when the runner lets time pass, nothing is ever drawn. Anything that only moves forward on draw, such as a pager scrolling to a tab, stays stuck partway. I want tests and the runner to see and touch the screen the same way, and passing time should behave like a phone that keeps drawing.

Right now the runner keeps its own helpers. `windows()` reads `WindowManagerGlobal` and keeps the shown window roots. `dump` prints each shown view that has an id or text as `Type#id "text"`. `find` searches from the topmost window down, first by resource entry name and then by exact TextView text. `all` flattens a shown tree. `touch` dispatches DOWN, an optional hold, five MOVE steps when `dy` is non-zero, and UP, all through the view's root. The advance loop sleeps in steps of at most 50 ms, idles the main looper for that long, and then calls `settle()`. Nothing in that loop ever calls `draw`.

That missing draw is the real gap. Some scrolls and animations only step forward when their view is drawn. Robolectric never draws on its own, so idling the looper alone can leave a tab switch half done, and the runner or a test ends up reading the wrong page. I'll add a `frame()` that draws every shown window onto a 1×1 bitmap canvas. I only need `draw` to run, not its pixels, so the tiny bitmap is enough. The advance loop will call it after each looper step and before `settle()`, so every 50 ms slice gets a frame, the way a screen refreshes.

I want the same behaviour in tests. A home-page test should switch tabs by tapping the label, let time pass, and read what the page shows. So instead of copying the helpers I'll move them into a shared `Screen` object: `windows`, `all`, `idName`, `text()` for all windows, `text(view)` for one subtree, `find`, `touch`, and a `tap(key)` that fails with the current screen text when it finds nothing. I could have made the runner's methods internal, but the runner is a test class with its own state: the activity stack and the last toast seen. A stateless object is the cleaner thing to share.

Moving the code forces a few changes. `Screen.find` returns null without printing, because a test reports failure with an assertion. The runner's `find` wraps it and keeps printing the "no shown view with id or text" message. `dump` now builds a string instead of printing, so `screen()` prints `Screen.text()` and keeps its own top-activity line and toast lines. `back()` and `shot()` get their topmost window from `Screen.windows()`. The imports the runner no longer needs (MotionEvent, ViewGroup, WindowManager, WindowManagerGlobal) can go.

There is also an edge case in `touch`. It reads the view's location in its window, and that location can be stale if a layout is still pending or a drawn scroll hasn't been applied yet. In that case the finger lands where the view used to be. In the shared version I'll idle the main looper and draw a frame before measuring, so the tap hits where the view is actually drawn. The hold and the move steps stay as they are now. `tap` idles the looper again afterwards so the click's effects have run before the caller looks.

For tests, I'll add a Robolectric test that drives the home page: it taps each tab label, passes enough time for the pager's scroll, and checks that the chosen page's text shows the expected content. This pins down that drawing frames while time passes actually lets the pager finish. It's also worth checking that `Screen.tap` on a missing key throws with the screen dump in the message.